The physics world has a field called `damping`, but it does no damping. Each integration step it adds a constant to the Z displacement, exactly as gravity does on X and Y. The name misleads anyone tuning the simulation. I want it named for what it actually does, with simulation behaviour left unchanged.

Before the integration loop, the world multiplies `gravityX` and `gravityY` by `stepFactor`, and does the same to `damping`. In the Verlet step, each of these three values is then added to the new position on its axis (indices 4, 5 and 6) along with the carried-over displacement. So the so-called damping is a constant Z-axis acceleration, a third gravity component, not a damping factor. It starts at 0f.

One option would be to make it real damping by scaling the `(pos - cur)` term. That changes the physics and would need retuning, so I'll keep the arithmetic as it is and give the field and its local a gravity-style Z name. I still need to check for any other use of the field in this class, such as a setter or constructor argument, and update it.

In the same sweep I'm tidying other readability issues elsewhere, including parameter names, redundant casts and unused distance calculations.

A test should pin down two things. With the Z term at zero, integration results must be identical to before. With a nonzero value, Z positions must gain value × stepFactor per step, matching how X and Y gravity behave.